Several screens launch the writing screen or set up lists using bare numbers whose meaning only lives in comments or in other classes. The vowel buttons and the letter list pass a literal 11 as the background mode. The pinyin grid sets its orientation with 0. The hanzi level buttons pass 1 to 4. The work list reads its cache under a hand-typed key string. Readers cannot tell what these values mean, and a change on the receiving side would silently break callers. Each value should be named once, where it is defined, with behaviour staying exactly the same.

In the pinyin screen, the layout manager is a GridLayoutManager with two spans. Its orientation is set with a literal 0, and only the comment says that 0 means horizontal. In onClick, each of the six vowel cases calls HanZiActivityDraw.jumpWriteActivity with true and a literal 11 as the fourth argument. Only the comment above the switch says that every vowel uses the same value. The letter adapter passes the same 11 from both of its click listeners. I want to touch these call sites without changing anything the user sees.

The real problem is that the meaning of 11 belongs to the drawing activity, which decides what background to draw for that mode. Every caller repeats the number blindly. If the drawing activity ever changes how it reads that mode, nothing ties the callers to it. So the value should be a public constant on HanZiActivityDraw, and every caller should refer to it there. I could give each caller its own local constant, but that spreads the same duplication across files. I could also turn the mode into an enum. That would change jumpWriteActivity's signature and the way the activity reads the value back, which is more than a naming cleanup needs. The constant has to hold exactly 11 so that the received value is unchanged. For the orientation, RecyclerView.HORIZONTAL already exists and is the horizontal value the layout manager expects. Using it replaces the bare 0 without adding anything of my own. RecyclerView is probably already imported, since mRecycleView is one, but I should check.

The same cleanup applies to the neighbouring files. In HanziActivity, the initial load and the four radio buttons pass 1 through 4 to getHanziDataByNianji. Those levels should become named constants on SourceDataManager that keep the same values in the same order, so nianji11 still maps to 1 and nianji22 to 4. WorkActivity reads "SAVE_work_write" from the cache. That key should come from a shared constant, probably on HanZiActivityDraw, where the saved work is presumably written. Then the reader and writer cannot drift apart. I need to check that the writing side uses the same key string before pointing both at it.

I am leaving the vowel index mapping in onClick alone, including the assumption that getDanyunmu() returns at least six entries. The comment about the index mapping keeps describing the same lookups, and the stray log call stays where it is. The comment about the shared value gets updated so that it names the constant instead of the number.

A test should pin down that nothing changes at runtime. Clicking each vowel, or a letter item, should start the drawing activity with the same asset name, the same boolean and a mode equal to 11. The pinyin layout manager should report horizontal orientation. Each level button should load the same list as before. The work list should read the same cache entry that the drawing screen saves to.